The localization sheet does its own thing where every other data sheet relies on shared behaviour. Looking up a text by key matches case exactly, while the other sheets' key searches ignore case, so the same key can be found in one sheet and missed in this one. Its default rows, filled in from the bundled JSON asset, are also built and stored by hand, outside the usual row path. Now that rows are saved as each change happens rather than when listeners are notified, those defaults may never get saved. The localization sheet should look up keys and keep its default rows the same way as every other sheet.

Right now `getLocalizedStringForKey` walks `mRows` itself and compares the "key" cell with `key.equals`, so the match is case-sensitive. `writeDefaultRowData` parses the asset into a `JSONObject` and builds each row's "key" and "text" text cells by hand, then assigns the list to `mRows`. That skips `super.writeDefaultRowData()` and everything `DataSheet` does when it adds a row. In `DataSheet` I am moving saving out of `notifyRowsModified` so that each change saves itself, through `setItemInRow` and `updateRow`. After that move, rows assigned straight to `mRows` are probably never written out. The hand-built cells also repeat the cell shape that `DataSheet` now keeps in one helper.

I could keep the custom loop and just switch to `equalsIgnoreCase`. That would still leave a second copy of the search and of the cell layout to drift. Instead the lookup goes through `searchRowToMatchKeyValue("key", key)` and `getItemInRow(row, "text")`, with null returned for a negative row. The defaults call `super.writeDefaultRowData()` and then add each key/text pair with `updateRow(-1, values)`, which builds the cells and saves. I still need to check what the base default does. It probably clears or seeds rows, and nothing it adds should clash with the localization rows.

Edge cases. Keys in the asset that differ only in case now hit the same lookup, and probably the first matching row wins. A null key used to throw on `key.equals`. Whether it still throws depends on `searchRowToMatchKeyValue`, which needs a look. I should also confirm what `getItemInRow` returns for a row with no "text" cell. Each `updateRow` saves, so a large asset means one save per key. That should be fine at load, but it is worth keeping in mind. A test should pin down that a lookup with different casing returns the text, that an unknown key gives null, and that the defaults come back after the sheet is saved and reloaded.